The test classes' doc comments and section comments refer to behaviour by job number: "Jobs 3 and 4", "Job 4 from the start", and so on. A reader has to know which number means which area before the comment tells them anything. I want these comments to name the area itself: the catalog, the home, browse and search, live TV, the account, settings. Then each test can be understood on its own.

Today CatalogAndHomeTest's class comment reads "Jobs 3 (catalog: load, disk cache, refresh) and 4 (home rows and the categories chosen for it)". Its test comments begin "Job 3 from the start" or "Job 4 from the start". The sibling classes do the same: BrowseSearchLiveTest uses jobs 5 and 6, DetailsTest uses 7 and 8, SettingsUpdatesGuideTest uses 10 to 12, and StartAndAccountTest uses 1 and 2, including its "// Job 1: the start." section markers. The numbers point to a scheme outside the code, so a reader has to look it up to learn what a test covers.

I keep the description that already sits in the parentheses and put the area's name in place of the number. The class comment becomes "The catalog (load, disk cache, refresh) and the home (its rows and the categories chosen for it)". "Job 3 from the start" becomes simply "From the start", because the class comment already names the catalog. "Job 4 from the start" becomes "The home from the start", since two subjects share the class and the word "home" tells them apart. Adding a lookup table would keep the indirection, so I don't.

This is comment-only. No test name, assertion or helper changes, so nothing new needs testing. The rest is consistency. The same wording goes into the other test classes' comments, and the remaining test files probably need a search for leftover "Job" references. AppJobsTest keeps its name here. Whether its own comments mention numbered jobs still needs a look.